The view-binding classes for the comment-related screens look up their view fields through calls with opaque single-letter names, such as Utils.b, and in some places through a helper class named c_2 with an unbind method named a(). The code works, but nobody reading it can tell what each lookup does or what happens when a view is missing. These bindings should use Butter Knife's normal, descriptive API names throughout, so that readers see required, type-checked lookups and the normal unbind entry point. Behaviour should stay exactly as it is.

In PicSourceFragment_ViewBinding the constructor assigns nine fields, from mCommentRecycler to mIvClose. Each one comes from Utils.b(source, id, "field 'name'", Type.class). The comment above these lines says each lookup gets the field name and the expected type so the failure message names the field. That is the contract of Butter Knife's required, typed view lookup. The name b says nothing about it, though, so a reader has to guess that the call fails on a missing view or a wrong type. The same pattern repeats in TwoLevelActivity_ViewBinding and MoreCommentFragment_ViewBinding. BottomCommentFragment_ViewBinding and FavoritePersonFragment_ViewBinding go further: they import butterknife.c.c_2 and implement Unbinder through a method called a().

I'll replace every Utils.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. That means the same source, the same R.id constants, the same "field '...'" descriptions and the same class literals. Where c_2 is used, I'll import butterknife.internal.Utils instead and rename a() to unbind(). I'll also update the FavoritePersonFragment doc comment that says "Calling a()". I'm choosing the library's real method names over adding a local wrapper or alias, because these classes follow Butter Knife's generated-binding shape, and the real names are what anyone familiar with the library expects.

The risk is drift. If I change an id, a description string or a class literal while editing, the wrong view gets bound, or an error message names the wrong field. More files than these are affected. I need to grep for every remaining Utils.b, c_2 and a() override, and check that nothing calls a() directly on these binders. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that unbind() clears the fields and throws IllegalStateException("Bindings already cleared.") when it is called twice.